Callback and presenter methods across the app have names that don't say when they are called. On the notification callback, the method that receives a failed notification request is named for its encrypted payload, not for the failure it handles. That makes it easy to confuse with the success path. It should be named for its role, matching the transfer presenter's failure handler.

Right now `NotificationFetcher` implements `NotificationCallback`, and its `handleEncryptedBody(String response)` builds a `CryptoHelper`, decrypts the response and logs it under the "BodyFFNoti" tag. The name describes the payload (an encrypted body), not the event. Next to `handleResponse`, it gives no hint that this is the failure branch. The same confusion runs through the other presenters, where names like `showStatus`, `searchDownline` and `clearSelection` sit on methods that really handle failures, handle transfer responses or hide progress. I'm renaming this one to `handleFailure`, the same name `TransferPresenter` now uses for its failure handler.

I prefer a plain rename over keeping the old method and adding an alias that delegates to it. Two entry points would keep the ambiguity alive. The interface and `NotificationFetcher` must change together, and the declared checked exceptions stay the same, so callers' handling doesn't change. Whatever calls this method, probably the dispatcher's failure path for notifications, still needs a look and an update. The body is unchanged, so behaviour should be identical. A test should check that a failed notification request reaches `handleFailure` and is decrypted and logged as before.